Every time the enhance button is tapped with an effect model present, a new single-thread executor is created for filtering and never shut down. Its thread lingers after the job ends, so repeated taps pile up idle threads. Each executor should be released once its work finishes.

In EnhanceClickListener, when activity3.effectModel is non-null, the click handler calls Executors.newSingleThreadExecutor() and submits an EnhanceFilterBitmapRunnable to it inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is not a daemon and does not time out, so it probably stays alive waiting for more tasks. Each enhance tap therefore leaves one more parked thread behind.

The smallest fix is to keep the executor in a local ExecutorService, run the runnable, and call shutdown() right away. shutdown() still lets the task already queued run to completion and then ends the worker. Unlike shutdownNow() it does not interrupt the filtering. I keep the fresh executor per click instead of moving to a shared field, so threading behaviour and the early return stay as they are. A test should check that after the runnable completes, the executor reports terminated and no extra threads remain.